Every place this activity builds an Intent for the playlist manager, the audio cache service or the audio service passes the data argument as an explicitly cast null Uri. The cast adds nothing, clutters more than a dozen call sites, and probably draws redundant-cast warnings that hide real ones. Please tidy these constructions so they read like ordinary Android code, keeping exactly the same behaviour: same actions, same target classes, same extras, no data URI, and the same services started or bound. Nothing a user sees should change.

Right now the activity builds all of its service intents with the four-argument Intent constructor: an action string, a data Uri, a Context, and a target class. It does this in loadPlaylist, expandPlaylist and savePlaylist for Audio226035_PlaylistManager, in the item menu handlers for AudioCacheService's DOWNLOAD and DELETE actions, and for AudioService's play, pause, stop, prev and next actions. It also does it once when binding to AudioService with the START action. Each time the data slot gets "(Uri) null". No intent here carries a data URI. Everything travels as extras such as FILENAME, MAX_AGE_MILLISECS, FROM_URI, AUTOPLAY, TRACK_INDEX and PLAYER_TYPE.

The cast is noise. A cast on null is only needed when a bare null could match more than one overload. As far as I know the framework has a single four-parameter Intent constructor, taking an action String, a Uri, a Context and a Class. So a plain null in the second position can only bind to the Uri parameter, and the compiler picks the same constructor as before. Repeating the cast at every call site makes the lines longer, makes them look as if something ambiguous is happening, and probably gets flagged as a redundant cast.

I'll drop the cast and pass plain null everywhere, and change nothing else. The code also hints at other routes, such as building each intent with the two-argument Context and Class constructor and then calling setAction. That changes more lines and reshapes each call site when the goal is only to remove clutter. A shared helper for "service intent with this action" would also be tempting, since the pattern repeats so much. But it would be a new abstraction in a cleanup task, so I'm leaving the structure as it is.

One edge case is where the action comes from a method call, such as this.audioService.getPauseAction() or getPlayAction(). Overload resolution still works there as long as those methods return String, which I expect but should confirm. With a different return type, the plain null would not be what changes the resolution anyway. Another detail is that some call sites pass this and others pass this.getApplicationContext() as the Context. I'm keeping each one exactly as it is, because the Context only supplies the package for the component and switching them is outside this task.

Afterwards, the android.net.Uri import may no longer be used in this file. It still needs a look: if nothing else references Uri, the import should go too so it doesn't trade one warning for another. If Uri is used elsewhere in the activity, the import stays. I'm not touching any action strings, extra keys, or the bindService flags such as BIND_AUTO_CREATE.

Since this should change no behaviour, the main check is that the file compiles without ambiguity errors. Any existing tests around playback controls and playlist load and save should pass unchanged. A useful assertion would capture the intents handed to startService and bindService, for example with a shadowed Context, and pin down four things for a representative few such as LOAD, DOWNLOAD, the pause action and START. Each should have the expected action, a component naming the right service class, null data, and the same extras as before.